The sequence game's header button handlers are named performActionOne, performActionTwo and performActionThree, which say nothing about which button they serve. Other games use equally opaque names. They should be named after the back, home and help buttons, consistently across screens, so bindings are readable.

Today SequenceGameViewModel has three handlers that only differ in the number they pass to playChimeAndDispatch (1, 2 or 3). Each handler first checks that a SequenceGameView is attached and does nothing otherwise. The generic names hide which header button calls which handler. Every other game view model has an opaque scheme: openFirstView, showFrontCard, dispatchFirstAction, goToHomeScreen. I am settling on one vocabulary of back, home and help handlers across all of them. For this screen I map 1 to back, 2 to home and 3 to help, but I still need to confirm in playChimeAndDispatch that this is what each number actually does. YesNoWithChoosePic, for example, uses 1 for home.

This is purely a rename. The null-view guard, the chime-before-action order and the numbers passed stay the same. Each caller has to move with it. FragmentSequenceGameBinding's click switch is one, and probably the layout XML's onClick expressions too, which still need a look. A test should pin each renamed handler to its dispatch number and check that nothing runs without an attached view.